The ATM interface code sets its default VCI range from bare numbers, 9 and 110, each explained only by a trailing comment (NORMAL_8, EXTENDED_12). A reader cannot tell those numbers are the named range codes. If they drift from the definitions, defaults break quietly. The defaults should point at the named values directly, with behavior unchanged.

Today, when no VCI-range bits or no defined interface type exist, the code falls back to 9 if a normal interface number is present and to 110 otherwise. The same fallbacks appear in the default branches of the NORMAL and EXTENDED switches. Each site repeats the literal and explains it with a comment, // NORMAL_8 or // EXTENDED_12. The comments show the intent, but the compiler ignores them. A typo in one of the six copies, or a later change to the code values, would go unnoticed. I'll reference NORMAL_8 and EXTENDED_12 by name and drop the comments. The companion traffic-descriptor switch is getting the same cleanup, trading case literals for named category constants.

The constants must be visible in this class and carry exactly 9 and 110. I still need to check whether they already exist on this class or on AC, or whether I have to declare them. If they are not compile-time constants, that is fine here because they only appear on assignment right-hand sides, not as switch labels. The ifType == 0 check stays as it is. A test should pin the default to 9 when normalIfNum is nonzero and 110 otherwise, in both the maxVciBits == 0 path and the undefined-type path, plus the two switch defaults.